The FESA workspace tree model is hard to read because of leftover and meaningless names. The visitor callbacks call a FesaProject parameter "box", the method that attaches a child project node to its parent is still called addBox, and locals in the removal lookup are named tp, fp and ff. Related code elsewhere has the same problem, such as resourcepath and elem/elem1. I want descriptive names throughout, with no change in behaviour, so that whoever next touches the add, remove or refresh paths can see what each variable holds.

The Adder and Remover visitors each cast the argument to a FesaProject called tp and then add the visited node to it or remove it. The visited project is called box, and Adder hands it to addBox. That method puts the child into folderlist, sets its parentClass to this, and fires an add event. The name is probably just a leftover. The nested lookup in remove walks folderlist to find the project node whose folder equals the project name. Inside that it finds the folder node whose folder equals toRemove.path. It then scans that node's fesafiles for a matching fileName and calls remove on the folder node. The locals fp and ff do not say which tree level each one is.

My fix is pure renaming. The cast argument in both visitors becomes parent. The visited node becomes fesaProject. addBox becomes addFesaProject, so it pairs with the existing removeFesaProject and addFesaFile. In the lookup, fp becomes projectNode and ff becomes folderNode, matching the level each one sits at. I thought about folding addBox into a more general add method. That would change structure rather than names, so I keep every method body as it is.

The renamed method is protected, so any caller of addBox outside this class must be renamed too. That still needs a search of the project, including subclasses and anything in the same package. IModelVisitor declares visitFesaProject with a parameter named box. Renaming it there changes no signature, but its javadoc @param has to follow so the docs stay consistent. In the same pass I'm renaming resourcepath to resourcePath in Model and updating its caller in FesaWorkspace, which builds the IFile to delete. I'm also renaming elem and elem1 in the tree refresh to previouslyExpanded and allElements. The label provider's m becomes project, and its redundant casts go away. The Model fields start as "" instead of new String(), which is equivalent for the equals comparisons they take part in.

A couple of points need care. The Remover still attaches NullDeltaListener to the removed project. The comment on addFesaProject still says removal never clears parentClass. Both stay true, and I shouldn't reword them into claims about other behaviour. The early return after logging "Deleted " plus the file name must stay in exactly the same place inside the innermost loop.

No logic changes, so the tests are regression tests. Adding a child project through the visitor should put it in folderlist, set its parentClass and fire an add event. Removing a file by project name and FesaFile should fire a remove event and drop the file from the folder node's fesafiles. resourcePath should still join fullPath, the separator and fileName into the same IPath as before.